In IconLink, the field that stores a unit's current zone has the same name as the zone enum, RenraRenApplication.currentZone. Expressions that compare one against the other are hard to read and risk being resolved wrongly, including from Kotlin callers such as the overview list item. The field needs a name distinct from the enum, with zone display, linear-mode and pivot-Z checks behaving exactly as they do today.

Today assignLinearPivot stores the result of RenraRenApplication.currentZone.setType(...) in a field that is also called currentZone. It reads the value parsed under kValue, with -1 as the default. isLinearMode compares that field with LINEAR_A and LINEAR_B, and hasPivotZ compares it with PIVOT_Z. An expression like this.currentZone == RenraRenApplication.currentZone.LINEAR_A mixes a field and a type that share one identifier. Java resolves it, but it reads badly. A Kotlin caller writing thisUnit3.currentZone is probably open to the same confusion if a getter or another member of that name turns up in the hierarchy; that still needs a look in CommanderVP. I will rename the field to currentZone_2 and leave the enum alone. The enum is used across the application, so renaming it would touch far more code.

The field's declaration also has to be renamed. Every reader of the field needs a search: the OverviewListItem check against currentZone.NONE, and probably other places in IconLink or in subclasses. Behaviour must not change. Tests should confirm that assignLinearPivot with a linear value makes isLinearMode true, that a pivot-Z value combined with isSwingUniversalLinear makes hasPivotZ true, and that a missing value (-1) leaves both false and keeps the zone hidden in the overview.